The register screen's binding launches the registration tap as a coroutine object taking the view model, the request and a trailing unused argument. It has nothing of that shape to call for registration. Also, the network call is dispatched through an unclear `g0_2.b` handle rather than a plain IO dispatcher. Registration should be launchable from the binding like the other screens' taps, and it should run the call on IO.

Today `submitRegistration` is a plain suspend function. It runs `userRepository.register(request)` inside `withContext(g0_2.b)` and then updates the view model. On failure it sets `state` to Idle and puts the exception message in `errorMessage` through `j`. The binding wants to construct the tap as an object from (viewModel, request, null) and invoke it with a scope, and nothing of that form exists. I'll add a small class implementing `suspend (CoroutineScope) -> Unit`. It takes the view model, the request and a `Continuation<*>?` it ignores, and its `invoke` just delegates to `submitRegistration`. That keeps the outcome handling in one place rather than copying the try/catch into the class. It also matches what the login, e-mail and password screens get in this same round.

I'll swap `g0_2.b` for `Dispatchers.IO`, which is what the account-save path moves to as well. I'll import `util.j` explicitly, since the setter calls rely on it. The binding side still needs a look, to check that it passes null for the last argument and that nothing else references `nd.g0_2` here. A test should check two things. A successful register should save the auth before opening home and leave the state Idle. A thrown error should leave loading cleared, the state Idle and its message in `errorMessage`.